In word-by-word comparison, the spaces between words can disappear from the result, so that "one two three" comes back with its words run together. The word splitter should keep inter-word spaces through the comparison. It should also leave whitespace-only text between elements untouched rather than wrapping it as a word segment.

Right now `WordSplitter.bufferedCharacters` splits any text outside delta or preserve markup into runs by character class. It wraps each run, including runs of spaces, in a delta element with empty attributes. The comparator probably treats a whitespace-only delta:space as ignorable, so the space between words is lost. Whitespace-only text between elements, like the blank inside `<b> </b>`, gets wrapped as a space segment too, which makes a space element out of layout whitespace.

I'll add a check to the early return that passes on unchanged any chunk whose trimmed content is empty. For the space kind (index 0 in KINDS) I'll add xml:space="preserve" in the XML namespace to the element's attributes, so the comparator keeps it. I'm putting this on the space segment rather than on the enclosing paragraph so the rest of the document's whitespace handling stays as it is. The test should pin down both cases. "Big, world2" should give a delta:space carrying xml:space="preserve". The text element should stay unsplit, as it already is. A trailing `<b> </b>` should pass through unwrapped.